The article view, like much of the UI, looks up its layouts, view IDs and theme attributes through a hand-maintained AppResources holder, which has nested classes such as LayoutResources, IdResources and AttrResources. Every new resource must be registered there, the holder can drift from the real resources, and the code reads differently from standard Android code. Views and helpers should refer to resources directly through the generated R class. The article layout should keep inflating and binding its header, image, title, subtitle, author, text and image gallery views, and keep tinting the status-bar scrim, exactly as it does now.

ArticleLayout's constructor inflates article_layout through AppResources.LayoutResources twice. The first inflation is passed null as the parent and goes into the ArticleScrollView. The second attaches to the layout itself. After that the constructor finds toolBarExtra, image, imageTitle, title, subTitle, author, text and articleImages through AppResources.IdResources. It also reads colorPrimaryDark through AppResources.AttrResources to color the status-bar scrim, falling back to #7f7f7f. None of this needs an indirection layer. The holder only restates identifiers that the build already generates in R. The cost is a second place to keep in sync and code that reads differently from ordinary Android code.

I am replacing the holder references with the matching R fields, one for one. That means R.layout.article_layout, R.id for each view and R.attr.colorPrimaryDark, and swapping the import for com.evsanor.pressreader.android.R. I considered keeping AppResources as a thin alias over R, but that keeps the sync burden without any benefit. I am going for direct R access across the module, as in ListLayoutBase, ArticleGalleryAdapter and SearchSuggestionsTask2, which also cover string, drawable, style and styleable references.

The edge cases are mostly about names matching exactly. Each R field must point at the same resource the holder constant pointed at. If the holder mapped a name to a differently named resource, a plain rename would quietly bind the wrong view, so I need to check each entry before deleting it. colorPrimaryDark needs particular care. R.attr.colorPrimaryDark has to resolve to the attribute the app theme actually sets, probably the support library's attribute carried into the app's R. If it doesn't, the TypedArray lookup in the scrim code falls back to the grey default without any error. Styleable arrays and their index constants, such as ListLayoutType_toolbarTopVisible, must also line up with the declare-styleable order. I am leaving the behaviour as it is, including the double inflation, because this change is only about how resources are referenced.

Other files in the module still import the holder or its nested classes. Every one of them needs the same treatment before AppResources can be deleted, and compiling after removal will point out any I miss. A test should inflate ArticleLayout in an instrumentation or Robolectric context. It should assert that every findViewById result is non-null and has the expected type: ImageView for image, TextView for the text fields and ArticleImages for the gallery. On API 19 and above, it should also check that the scrim background is the theme's primary-dark color rather than the grey fallback.